News items can be shown as carousel slides, but a slide has no way to show an item's carousel picture. When an item has no picture, the slide should show the default carousel image rather than an empty space, so the carousel never looks broken.

A NewsItemBean now has a carousel picture address in getCarouselImg, and ItemViewBinder describes a binder as a layout id plus a bind step. The carousel needs a binder for news items that fills the slide's iv_img. ImageLoader.load takes a placeholder and an error picture, so icon_dygz_carousel_default would serve as both. A fresh bean has no address, though, and Glide's handling of a null model, which happens at once, is not something I want the slide to rely on. So I plan for CarouselItemBinder to set the default drawable directly when the address is null or empty, and to pass only real addresses to ImageLoader.

The test should inflate the binder's own layout, bind a NewsItemBean with no carousel picture, and then check through the Robolectric shadow that iv_img's drawable comes from icon_dygz_carousel_default. That pins down the fallback without loading anything from the network.